Danmaku comments on the fixed player should scroll from the right edge to off the left edge over a fixed six seconds, and then go away. Today their motion follows the device's system animation settings. With animations turned off or scaled, a comment can vanish at once or move at the wrong speed. The timing of what users see should not depend on a developer setting. It should also behave the same when the clock is driven in tests. When the player is cleaned up, no comment should stay on screen or keep running afterwards.

Right now each danmaku `TextView` is moved by an `ObjectAnimator` on `TRANSLATION_X`. It runs from `getWidth()` to minus its measured width, with a linear interpolator and a duration of 6000. An `AnimatorListenerAdapter.onAnimationEnd` drops the animator from `mDanmakus` and removes the view from `mDanmakuLayer`. `clean()` copies the list and cancels every animator. It relies on the end callback firing on cancel to remove the views, which is why it iterates over a copy. The weak spot is that `ValueAnimator` scales its duration by the global animator duration scale. When that scale is zero, the animation ends at once and the comment is never seen. That is the behaviour I want to get rid of.

I'll drive the motion myself with a `Runnable` instead. It records `SystemClock.uptimeMillis()` at the start and reposts itself with `postDelayed(this, 16)`. On each tick it computes the fraction of elapsed time over `DANMAKU_MS`, clamped to 1, and sets the translation by linear interpolation. It sets the start translation right away so nothing flashes at x=0 before the first tick. Because position comes from elapsed time rather than a frame count, a late or skipped frame only makes the step larger, and the total time stays at six seconds. When the fraction reaches 1, the runnable removes itself from `mDanmakus` and removes the view. I considered keeping the animator and forcing a duration scale, but that means touching global state or reflection. A plain posted runnable on the view's own handler is simpler and follows the uptime clock, which tests can advance. The list now holds `Runnable`s, so `removeCallbacks` can find them later.

`clean()` has to change with this. `removeCallbacks` fires no end hook, so the views are no longer removed as a side effect. After removing the callbacks I clear `mDanmakus` and call `mDanmakuLayer.removeAllViews()` myself. No copy is needed any more, because `removeCallbacks` doesn't touch the list while I iterate. One edge case remains. If the view isn't laid out yet, `getWidth()` is 0, so the comment starts at the left edge; that was true before as well. Another is a step that finishes on the same tick as a cleanup; that is harmless, because both paths only remove entries and views.

A test should add a comment and advance the main looper partway, then check the view is still in the danmaku layer with a translation between the start and end values. It should then advance past 6000 ms and check the view is gone. A second case should call `clean()` mid-flight, check the layer is empty, and check that advancing time further does nothing.